When a user drags the SD-card playback timeline to a point before the start of the recorded day, the player still seeks there, and the "no video at this time" toast is tied to a negative-time check that is probably never true. Scrolling before the day start should show the toast and not seek.

Today the scroll handler builds a yyyyMMddHHmmss string from the selected time, logs it, and always calls seekPlayback. Only after that does it check whether millis is below zero and, if so, show the current_time_no_video toast. Millis is an absolute time on a day timeline, so it is probably never negative. The real invalid case is a position earlier than the start of the day being browsed, and the handler still seeks on that case.

I want to compare millis against playbackPresenter.getDayStartMillis() instead of zero. The check also needs to move ahead of the seek: on a match, show the toast and return. Keeping the check after the seek would still send a request for a time that has no video. I need to confirm that getDayStartMillis reflects the currently selected day when it changes. A test should pin down three things: a scroll below the day start shows the toast and never calls seekPlayback, a scroll exactly at the day start seeks, and a scroll later in the day seeks as before.